When a command teleports one player to another, the confirmation sent to the notified player (`playerr`) uses the language of whoever ran the command, or English when run from the console. It should use the recipient's own language, as other messages do.

Right now the teleportOtherOther branch picks the message text by looking at `sender`. A player sender gets their language via `Utils.sendMessage((Player) sender, ...)`. The console gets the raw `messages.EN.teleportOtherOther` entry, colour-translated. The result is then delivered to `playerr`, not to `sender`. So the language is tied to the wrong person, and a player who prefers another language can get a message in the command runner's language. The console branch also copies the same fallback logic found in DeleteWarp.

I'm adding a `sendMessage(CommandSender, String)` overload to Utils that holds the player-or-EN fallback in one place. DeleteWarp will use it. Here, though, the recipient is `playerr`, so I resolve the text with `playerr` rather than keeping the `sender` instanceof check. The `%player%` and `%target%` replacements from `args[0]` and `args[1]` stay unchanged. A test should run the command from the console and from a player with a different language. It should check that `playerr` gets the message in `playerr`'s configured language with both placeholders filled.